In `DeviceIdManager.SignatureIdProvider`, the field that caches the app's package name is called `packageName2`. The name is unclear and suggests a second package name that doesn't exist. It should have a descriptive name so readers understand what the field holds. Behaviour must stay exactly the same.

Right now `SignatureIdProvider` keeps two cached values: `cachedSignature` and `packageName2`. `getPackageName` fills `packageName2` from `context.getPackageName()` when it is empty, then returns it. `getSignatureMd5` stores the result of `getPackageName(context)` back into the same field and uses it to look up `PackageInfo` with `GET_SIGNATURES`. The trailing "2" doesn't mean anything here, since there is only one package name, so the name misleads more than it helps. I'll rename the field to `appPackageName`. That says it holds the current app's package name and avoids looking too much like the method `getPackageName`.

This is a pure rename of a private field. The six uses are the declaration, the empty check, lazy fill and return in `getPackageName`, and the assignment and lookup in `getSignatureMd5`, and all of them change together. Nothing outside the class can reach the field, so no other file needs editing. The lazy caching and the empty check stay as they are. An existing test that checks the returned package name and signature MD5 should pass without changes.